In the other-menu screen's setup, the local holding the list divider is named `angleDivider`. Nothing about it is angled: it is a plain default divider. The misleading name makes readers hunt for angle-specific behaviour, so it should be renamed to describe what it is, with no change in behaviour.

In onViewCreatedInner I build a NorthFishDividerDecoration from the view's context, R.drawable.divider_default and true, and store it in a local called angleDivider. I then set the adapter on the otherScrollableview recycler and add that decoration. The drawable is the default divider, and the code gives no sign of anything angle-related. The name is probably left over from something else, and it suggests special styling that isn't there.

The fix is to rename the local to divider and update its one use in the addItemDecoration call. The name is scoped to this method, so no other code has to change. I'm leaving the repeated requireView().findViewById lookups alone, even though hoisting them would be tidier, so the change stays a pure rename. Behaviour is the same, so no new test is needed beyond the existing build and the screen still showing its dividers.